The history list adapter extends the raw, untyped RecyclerView.Adapter. Because of that, onCreateViewHolder and onBindViewHolder work with the generic RecyclerView.ViewHolder, and every bind has to cast the holder back to the history holder before it can reach its text views. The view lookups in the holder also carry redundant TextView casts. This produces raw-type warnings and casts that could fail at runtime instead of being caught when compiling. The adapter should be typed to its own holder so the compiler checks it, with no change in what the list shows.

Right now HistoryAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and onBindViewHolder takes one. Inside the bind, the code casts the holder to HistoryViewHolder twice, once to set mTextView1 to the item title and once to set mTextView2 to the "Ended on: " text built with StringUtils.startBuilder. The HistoryViewHolder constructor also casts each findViewById result to TextView.

The fix is to parameterize the base class as RecyclerView.Adapter<HistoryAdapter.HistoryViewHolder>. Then the two overrides can use HistoryViewHolder in their signatures, and the casts in the bind go away. The TextView casts can also go, because View.findViewById is generic from API level 26 on, so the assignment infers the type. I probably still need to confirm the project's SDK and library level supports that. Adding @SuppressWarnings would only hide the raw-type warnings without giving any compile-time checking, so I prefer to type the adapter properly. I'll keep the visible behaviour exactly as it is: same layout inflation with attachToRoot false, same text, same reliance on the shared mHistoryList. The comment about positions staying valid only while the list isn't changed outside the adapter still holds, and I'm not changing that contract.

I should check whether any caller stores this adapter as RecyclerView.Adapter or relies on the raw type. That still needs a look, though typed use should stay compatible. A simple test should bind an item and assert that textView1 shows the title and textView2 shows "Ended on: " followed by the date. Such a test confirms the adapter's output stays the same after the typing change.